Recording a voice message can crash the app or leave things in a bad state. If the microphone can't be opened, the recorder setup can throw with nothing to catch it, and that leaks the recorder and leaves an empty cache file behind. A recording that fails to stop cleanly, such as a very short tap, still gets passed on as if valid. Setup failures should be handled gracefully, and only recordings that finished properly should be delivered.

Right now startRecord builds a MediaRecorder inside an apply block and assigns it straight to recorder. If setAudioSource, prepare or start throws, the exception escapes. The native recorder is never released, the cache file created for the output lingers, and nothing catches the failure. On the stop side, stop wraps r.stop() in runCatching but throws the result away. It releases the recorder, then calls listener?.onRecorded with a file path that may hold no usable audio. MediaRecorder.stop throws when nothing valid was recorded, which typically happens after a very short press.

In startRecord I'll build the recorder into a local and run the configuration inside try/catch. On failure I release it, delete the output file and return before touching recorder, file, startTime or isSelected, so the view stays in its idle state. Only after start succeeds do I assign recorder. In stop I keep the runCatching but record isSuccess. The recorder is released regardless. If stop failed, I delete the file and skip the listener. Tests should cover three things: a setup failure leaves recorder null and no file behind, a failed stop doesn't invoke onRecorded, and a normal stop still reports the path and duration.